QuizEndPopupActivity no longer compiles against the reworked BaseActivity2. The base class now takes a binding type parameter and exposes the tracking source as a property, not a getter method. The popup should build again and still report quiz tracking as before.

Right now QuizEndPopupActivity extends BaseActivity2 with no type argument. It overrides getSourceForTracking() to return TrackingSource.QUIZZES, and it injects its own Otto Bus field. Other activities are already being moved to the same style: LearnWithExampleActivity declares sourceForTracking as an overridden val, and SkillSummaryActivity uses a bus without declaring one. So the base classes probably supply the bus now. I'll parameterise the class as BaseActivity2<ViewDataBinding>, because the popup's QuizEndPopupBinding may not be wired through the generic yet. I'll also turn the override into a sourceForTracking property with a getter.

The local bus field and its Otto import go. If the base class also declares bus, keeping a second lateinit would clash. That assumes BaseActivity2 really injects the bus, and I still need to check that. Whatever posts QuizSubmittedEvent from this activity then uses the inherited bus. The Dagger inject(this) call stays as it is. A test should pin two things. First, sourceForTracking still returns QUIZZES. Second, submitting the quiz still posts QuizSubmittedEvent on the bus.